On the meeting IP-invite screen, a null call session only dismisses the screen and lets the invite keep running, which can later crash when the session id is read. A failed invite also calls the listener without checking it is set. Both cases should end cleanly without crashing.

Right now, when CallManager.getInstance().updateSession() returns null, the code calls dismiss() and then keeps going. The existing comment says the invite helpers later call session.getId() when in a meeting, so a null session there probably ends in a NullPointerException. The failure branch also calls mLsnr.onInviteError() directly, while the success path checks mLsnr for null first. If no listener is attached, a failed invite crashes instead of simply dismissing.

The fix is small. I return right after dismiss() when the session is null, so nothing past that point runs without a session. I also wrap the error callback in the same null check the success path uses, and dismiss() still runs either way. I could instead guard each later session.getId() call, but stopping early is simpler and matches the intent of leaving the screen. A test should cover two cases: a null session dismisses the screen with no invite attempt and no crash, and a failed invite with no listener still dismisses.